A captured packet whose bytes are too short to hold a MAC header is currently accepted as a normal packet. It is not counted as corrupt and does not appear in the corrupt-events report, so scripts cannot tell a truncated capture from a good one. Such packets should be marked corrupt, listed in the report with their timestamp and the reason "too few bytes for MAC header", and included in the corrupt-event count. Scripts should also be able to ask an ISD file how many of its packets are corrupt, via `isdFile.corruptPacketCount()`, alongside the existing packet count.

In the script test the event log holds two packets, and neither has enough bytes for a MAC header. The core dump is the only event flagged corrupt today: the script prints an empty report and "corrupt 1 packets 2". So nothing in the packet path checks the length of the frame against the MAC header before it is treated as a valid packet. The debug-message side already has a notion of corrupt events for short payloads such as the core dump. I want packets to follow the same model: the event is kept and handed on, but it is flagged corrupt and has a reason text that the report can show.

This matters for the fixture. If the first packet stays at three bytes, it also becomes corrupt and the expected output gets muddy. So I give node1 a well-formed frame that parses cleanly and leave node2's three-byte packet as the single bad one. The report should then read "1970-01-01 00:00:02.000000: too few bytes for MAC header" and the count should become 2, the core dump plus that packet. I also want a packet-specific count on the ISD file so a script can print corrupt packets out of total packets, giving "1/2". The filter and group lines must stay at 2, which shows a corrupt packet still counts as a packet for filtering.

The same rule should hold for latency messages. A latency message too short to decode must be marked corrupt and still passed downstream, but it must not join or split a latency group. The debug-message engine test should pin that down by feeding one such message between grouped ones. I still need to check where the MAC parsing lives and how the ISD file stores its corrupt flags, so that both the report and the new count read from one source.